The mapLatest helper on the flow utilities class is still exposed under the cryptic short name `e74`. Callers that build the settings screen's state from `inputState` read poorly as a result. The helper should carry a descriptive name so that its role in the state pipeline is clear.

Today `StateMappingFlow` builds the screen's state by passing `viewModel.inputState` and an `ActionSuspendLambda` of kind 19 to `e74.a`, which is the mapLatest wrapper. A newer input value cancels the mapping of the older one. The result is then handed to `y7e.b` with `EmptyCoroutineContext`. The name `e74` says nothing about that. The class's own doc comment is the only hint, and it still calls this "its short name". I'm renaming the class to `MapLatestFlows` and dropping that phrase from the comment. The method stays `a`, with the same signature and behaviour.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes this call site and the `NavigationRouteJob` branch that maps `dispatcher.inputState` with `SettingsStateTransform`. I still need to search the project for any other `e74` users, including Java callers. No behaviour changes. A test would only need to confirm that newer input still cancels in-flight mapping, which is unchanged.